Page backgrounds no longer fit the reworked base class for page items, so the background object does not build against it. Backgrounds should keep ignoring selection and resizing and still draw. Users also want a background picture repeated across the page instead of stretched to fit.

The background object overrides `setHighlighted`, `setBoundary` and `render` as no-ops or as its drawing routine. The new `Item` base class renames these hooks. Judging by its `selected` flag and the `setBounds` chain its comments describe, the names are probably now `setSelected`, `setBounds` and `print`. The old `@Override` methods no longer match anything, so I rename them. Their bodies stay as they are: background selection stays a no-op, background sizing stays a no-op, and drawing still goes through `Graphics2D`. I will check that `print` really is the drawing hook and not some export-only path.

For tiling, I store a `tileBackground` boolean property and then reset. Because it is a property, it is saved with the item's XML attributes, and the reset makes the next draw pick it up. I will check that `setBoolean` and `reset` exist on the base, and that the drawing code actually reads `tileBackground`. I also expose the owning page, since the album files are resolved through it.

I need to fix where the new methods land so the `setBounds` javadoc stays with `setBounds`. A test should show that selecting or resizing a background changes nothing, and that the tile flag survives a save and a reload.